When an incoming audio call arrives and looking up the caller's display name fails, the callee screen never appears. The error is only logged, so the user misses the call entirely. The screen should still open, showing the caller's uid in place of the name.

AudioCalleeEvent reads peerUid from the page parameters, with no check on its value. It then subscribes to NameCache.instance.getUserNameObservable(peerUid). The success callback opens the callee screen. The error callback only logs through DebugUtils.loges and does nothing else. So a name-service failure silently drops the incoming call screen. A missing name is cosmetic, but a missing call screen is a functional failure.

The smallest fix is to call P2PNetCheckActivity.startThisActivity from the error callback as well. I pass peerUid for both the uid and the name arguments, which keeps the same two trailing false flags as the existing open call, presumably. I'd rather not add a retry or a timeout here. The uid is always at hand and is a clear enough label. The comment above the subscription also needs updating to describe the fallback.

One edge case: peerUid may be null, and the screen would then open with null. That behaviour still needs a look. A test should make the observable emit an error and check that the activity starts with the uid passed as the name.